The booking request model in com.pelvofen.booktable is named `Re`, which tells a reader nothing about what it holds. It appears in the dialog, the row adapter, the activity and the home fragment. It should have a descriptive name so the booking code is easier to read and maintain. Behaviour must stay the same.

`Re` is the Gson-mapped class for one table booking request. Its Javadoc already says that much, but the class name does not. BooktableMessage keeps one in a `booktable` field, which its constructor takes as `dto`. BookTable exposes a `List<Re>` through `getRes()`. The adapter, ActivityBookTable and HomeFrag all import and use the type as well. I'm renaming the class to BookingRequest, which fits its doc comment, and updating every import, field, constructor and generic list along with it. This is a plain rename with no behaviour change.

Gson maps JSON keys to the class's fields, not to its class name. The fields stay untouched, so parsing should behave exactly as before. In the adapter I'm also renaming the local `re` and the `ss` array to readable names while leaving the date split and its indexing as they are. A build with no remaining references to `Re` is the main check, with a parse of a sample response to confirm the fields still fill in.